The no-vehicles main screen no longer fits the rest of the app. The base activity it extends now takes the screen's view type, the shared screen presenters come from a different set of component providers, the layout bindings expose different field names, and the inflation hook has been renamed. The screen still uses the old shapes, so it falls out of step with every other screen. It needs to be rewired to the current base class and dependency setup. Its visible behaviour must stay the same: the bottom bar toggles between the home and more panels, and leaving the screen opens CoreDataActivity.

Right now MainActivityWithNoVehicles extends UntrustedNetworkActivity with no type argument, and asView returns Any. injectDependencies builds a long chain of providers from the app component: view, dialog, lifecycle and alert-host presenter factories, a HomePresenterFactory, and then a RenvaVexFactory and a ShakeFactory whose ScopedProvider results are thrown away. After that it pulls appUpdatePresenter, deepLinkRouter and sessionManager from the component, runs each through a null-check helper, and assigns them. showLoading and showRefreshError toggle noVehiclesMoreView and noVehiclesView on the two panel bindings. The layout is built in an inflateLayout override.

None of this matches the base classes any more. The base activity is generic over the view interface. Other screens, ShowLogsActivity for example, now declare BaseActivity<JourneyListPresenter.JourneyListView> and cast their presenter to BasePresenter of that view. The packages those old factories came from are being replaced, and the other screens now wire their shake, privacy-policy, forced-update and alert-host presenters through factories such as app.vehicle.personalisation.ProviderFactory, app.di5.ProviderFactory and RenvaVexComponentFactory. This screen has to be rebuilt on the same pieces, or it stops compiling against the new base.

I'll make the class extend UntrustedNetworkActivity<HomePresenter.HomeView>. asView will return HomePresenter.HomeView, and getPresenter will cast to BasePresenter<HomePresenter.HomeView>, the same way the other screens do. For the base presenters I'll follow the pattern the other screens use. The shake presenter goes into viewPresenter, the privacy-policy presenter into dialogPresenter, and the forced-update presenter into lifecyclePresenter, each wrapped in SingletonProvider and built from the di.providers2 providers. Shared providers such as the reactive scheduler, Android scheduler, router and privacy-policy provider are created once and reused. The remaining fields come straight from component accessors: appVersionPresenter, navigationIntentProvider and inAppUpdateService. The home presenter is now a plain HomePresenter constructed from component getters, because a factory plus provider for a single get() adds nothing. The discarded RenvaVex and Shake providers go away entirely, since nothing ever read them. A lot of imports become dead and I'll drop those too.

There are a few edge cases to keep in mind. Each get() result is still cast to a concrete type, so a wrong wiring fails with ClassCastException before any later field is set, which matches what the comment promises. presenter is still assigned last, so getPresenter called early keeps throwing UninitializedPropertyAccessException. I'm dropping the explicit null-check calls around the component accessors, so I still need to check whether those accessors can ever return null. If they can, a null would now surface later rather than at injection.

Outside injection, the panel bindings now expose their root as key, so showLoading and showRefreshError have to use that name. The visibility and selection logic itself stays the same. The inflation hook is now inflateViews, so the override is renamed. Anything else that subclasses UntrustedNetworkActivity or relies on the old provider packages probably needs the same treatment, and I'll look at those separately.

Tests should pin down the following. showLoading shows the more panel, hides the home panel, selects the second bar item and deselects the first. showRefreshError does the reverse. getPresenter throws before injectDependencies runs, and afterwards returns the HomePresenter. After injection, each base field holds the expected presenter type. Leaving the screen should still start CoreDataActivity with IS_SHOW_ENHANCEMENT set to true.